The shop tab holder type is imported under the alias ShopTabHandler, and the fragment property that stores it is named tabHandler. Neither matches the real class, branevan.ShopTabHolder, so readers have to translate the names in their heads. The code should use the real class name consistently so it is easier to follow and search.

Right now ShopTabCallback imports branevan.ShopTabHolder under the alias ShopTabHandler. In onBound it stores the holder in fragment.tabHandler so that onResume in MainBestFragment can call selectShop with the shop code taken from the intent. The fragment uses the same alias and declares var tabHandler: ShopTabHandler?. Because the alias hides the real type, anyone searching for ShopTabHolder misses these uses, and "handler" suggests a different role than a view holder. Behaviour is fine; only the naming is misleading.

I will drop the alias in both files, use ShopTabHolder directly, and rename the property to tabHolder. The nullable type, the selectShop call and its isNotEmpty guard all stay as they are. The property is public, so I still need to search for any other caller of tabHandler, since a missed one would fail to compile. No test is needed beyond a successful compile.